The share screen's WebView always lets remote debugging tools attach to its web content, including in release builds that users install. Debugging should stay available during development but be turned off in production builds, so shipped apps do not expose their web pages to attached debuggers.

In ShareWebActivity, right after registering the js2java JavaScript interface, the code calls setWebContentsDebuggingEnabled(true) with no condition. The share list page, which can call back into the activity through that bridge, is therefore open to debugging in every build. I want debugging to follow whether the installed app is debuggable.

I read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags instead of relying on a generated build-config constant. The runtime flag reflects the manifest of the package actually installed, so it is correct whichever way the build was produced, and it needs only an ApplicationInfo import. setWebContentsDebuggingEnabled is static and affects every WebView in the process, so other places that enable it probably need the same check, and I still need to look for them. A test should confirm that a debuggable build leaves debugging on and a release build leaves it off.